Several utility methods copy a value into a redundant local variable before using it. In `DeviceUtils.startPlay`, the device ID ends up in two locals that always hold the same value, and `filterAlias` copies `REGEX_DEV_NAME` into a temporary first. This makes the code harder to read. It should be simplified with no change in behaviour.

`startPlay` reads `monitor.getDID()` into `mDid` and then copies it into `did` inside the emptiness check. After that it mixes the two: `setDID` and `regAVListener` get `mDid`, and `openVideoStream` gets `did`. They are always equal, so the split only makes a reader wonder whether they could differ. I'll keep a single local named `did` and use it in every call. The channel calculation, logging and `monitor != null` block stay as they are.

`filterAlias` does the same thing in a small way: it copies the constant into `regEx` and then calls `replaceAll`. I'll pass `REGEX_DEV_NAME` directly. Similar pass-through copies elsewhere, such as the `specialRex` alias in `UserUtil`, the shadowed `mSn` local in `PhoneCodeManager` and the `rePort` copy in `UDPReceiverUtil`, get the same treatment. For `mSn`, I still need to check that the method body reads the same field value either way.

Tests should pin down that `startPlay` still registers the listener and opens the stream with the same DID and `pos - 1` channel. They should also confirm that `filterAlias` still strips quotes, tilde, apostrophe, percent, dollar, hash and backslash.